The results screen no longer builds against the current flight model. The placeholder flights it creates for saved orders must keep working: each one shows a loading status, empty operational times, and the departure and arrival airport codes from the order's segments.

For each segment of a saved order, the presenter builds a flight with `departureStatus = FlightStatus.LOADING` and a `times` block of twelve nulls. It creates each airport with only `isAnAirport = true` and `iata` set from the segment code. Those names probably no longer match the flight type, which now seems to call these fields `status` and `operationalTimes`. `FlightAirport` probably lost the defaults or parameter names that let the named call work, so I have to pass every argument in order. The flag goes fifth as `true`, the segment code goes eighth, the rest are null, and the last is `1`. What `1` means is unclear, and I need to check it against the constructor.

Positional calls are fragile, so I'll confirm the argument order carefully. Putting the code in the wrong slot would still compile and then show the wrong airport. A test should build the flights from a saved order and check three things: the status is LOADING, all operational times are null, and each airport's IATA equals the segment code and is marked as an airport.